The curtailment reason fragment, the first step of a curtailment claim, no longer resolves two of its dependencies. It imports ClaimFlowViewModel from app.claimflow and uses the date type fl.f_2 for its date pickers. The sibling claim and order screens need the same fix. These screens should point at the locations now in use, app.claim3 for the view model and the ThreeTen LocalDate type for dates, so they build again. The three date pickers must keep exactly the same bounds, so claim dates behave as before.

Right now the fragment gets its shared view model type from app.claimflow and builds its date bounds from fl.f_2. In the view setup, the curtailment date picker, the notify date picker and the occurrence date picker each get maxDate set to f_2.o0() and minDate set to f_2.o0().l0(13). A comment above them describes that shared range in terms of f_2. The view model most likely lives under app.claim3 now, and the date values the pickers take are probably org.threeten.bp.LocalDate, so the old references no longer line up with the rest of the project.

I want the smallest fix that keeps behaviour fixed. I'll repoint the two imports and rename f_2 to LocalDate at each use and in the comment. I'll leave the o0() and l0(13) calls exactly as they are. What those method names stand for is unclear, and renaming or reinterpreting them here could quietly move the picker bounds. Adding a local alias or a wrapper around the date type would only hide the mismatch instead of fixing it.

The same repointing applies to the cancellation step, the expense and medical expense dialogs, the infidelity occurrence step and the order options fragment. I should check whether any of them also need other imports moved, such as the keyboard helper or OrderViewModel. A test should show that each picker's maxDate is LocalDate.o0() and its minDate is LocalDate.o0().l0(13), unchanged from before. At a minimum, the whole module needs to compile with no lingering f_2 or app.claimflow references.